When a banned user taps the chat entry on their person page, nothing happens: no chat opens, but nothing explains why either. The ban notice should appear at that moment, so the user understands that chat is blocked and can follow it to the appeal.

With the "prohibition" value set in KvStoreManager, the person-page test clicks ll_chat and only checks that no activity starts. That proves chat is blocked but not that the user is told. I want the test to also require that the ProhibitionTipDialog is actually added. My handle on it is ProhibitionTipManager.getInstance().withMessage(""). This probably returns the shared dialog instance that the page shows. I still need to check that withMessage reuses one instance instead of building a fresh one, or isAdded would be meaningless. Passing an empty message should be harmless, since I only check isAdded and not the text.

After the assertion I dismiss the dialog and idle the main looper before clearing the prohibition flag. Otherwise the dialog would stay attached during the second click, which expects chat to open. The ban-notice test in CommonUiTest now calls the show overload without a tag. The page's call site probably needs to use the same form, so that one fixed tag is used consistently and a repeated tap does not stack a second dialog. That call site still needs a look.